When a recognize operation finishes or is cancelled before the recognition service has connected, the service binding is never released. The activity keeps the service bound, which can leak the connection. The binding should be released whenever one was made, connected or not.

Today unbindService only calls activity.unbindService when serviceMessenger is non-null, and that field is set in onServiceConnected. bindService calls activity.bindService with BIND_AUTO_CREATE, and from then on the binding exists whether or not the callback has run. So if the operation is torn down in that window, for example finished early or stopped right after starting, nothing unbinds. The service connection is probably left registered and the service kept alive. Gating on the messenger mixes up "connected" with "bound".

I'll track binding state directly with a boolean that is set right after bindService and cleared after unbinding. The existing activity and serviceConnection null checks stay. Clearing the flag also makes a second unbindService call a no-op, which matters if both the finish path and a teardown path reach it, since unbinding twice throws. I still need to check whether unbindService is called from more than one place. A test should stop the operation before onServiceConnected fires and verify that exactly one unbind happens. It should also call unbindService twice after connecting and verify that no exception is thrown.